Three things on the details screen behave wrongly. Choosing "Save to gallery" without storage permission asks for it but saves at once anyway, before the user has answered, and uses up the unlock. Starting an automatic wallpaper change after swiping to another picture begins from the image the screen was opened with, not the one on screen. "More apps" should open the market search and must not bring the screen down on a device with no store installed. Saving should wait for the permission, the change should start from the shown image, and the screen should survive.

At present the save-to-gallery handler, while the unlock is active, checks WRITE_EXTERNAL_STORAGE and calls requestPermissions if it is missing. That call returns at once, so the code falls through and writes the image in the same call, whatever the user answers later. The comment there even says so. I want the missing-permission branch to return right after asking, leaving the unlock in place, so the user picks Save again once storage is granted. A callback that saves after the result comes in is possible, but asking the user to press Save again keeps the flow simple, and the tests can follow the same steps. CropActivity's save goes through the same permission step, so its test also has to grant storage before the second click.

In startChangeWallpaper, imageIndex is whatever an earlier action computed or the value passed in at launch. Swiping alone never updates it. The save and set-wallpaper paths already work out pager.getCurrentItem() modulo the list size, so I do the same here before putting imageIndex into the service intent. The modulo matters because the pager uses a large virtual position.

For menuMoreApp, the current test only checks the ACTION_VIEW intent with the market search URI. On a device with nothing that can handle a market link, starting that activity would probably throw. I still need to look at how menuMoreApp launches the intent and guard the case where no activity resolves, so the screen stays open.

In the tests, I rename the save test and make the first click, without the permission, assert that the READ and WRITE permissions were requested, that the stream still holds zero bytes, and that isVideoShow is still true. Then I grant WRITE_EXTERNAL_STORAGE, click again, and check that the decoded image is 360 wide and the unlock is used up. The auto-change test moves the pager forward one item first and expects imageIndex 4 instead of 3 for every interval menu, with the names list unchanged. The more-apps test keeps its intent checks, then switches on activity checking in Robolectric, calls menuMoreApp again, and asserts that the activity is not finishing.